The JSON response processors name the per-item object they read from the "data" array `jsonObject2`. The name says nothing about what the object is, sits awkwardly beside the outer `jsonObject`, and makes the long runs of field reads in the challenge list parser harder to scan and review. I want the per-entry variable in the challenge processor to have a short, descriptive name that reads as "one entry of the data array." The same naming should apply in the sibling processors for challenge details and friends. Parsing behaviour must stay exactly as it is.

Right now the challenge processor pulls the "data" array out of the response, declares a `JSONObject jsonObject2` before the loop, and assigns each array element to it in turn. Inside each iteration, a series of separate try/catch blocks reads `challenge_id`, `opponent_id`, `opponent_name`, `opponent_avatar`, `opponent_score`, `my_score`, `stage`, `surrender`, `status`, `isCreator` and `date_update` from that object. The comments explain the fallbacks: numeric fields go through getInt, which accepts numbers or numeric strings, and a missing, empty, null or non-numeric value gives 0. If `date_update` is missing, the current time in milliseconds is used, and that value is stored in `date_create`.

Nothing here is broken. The issue is readability. `jsonObject2` is a positional name that only tells you it is the second JSON object in scope, and since the outer object is `jsonObject`, a quick read can mix the two up. Each field read repeats the name, so in a block of about a dozen near-identical try/catch sections the vague name is the first thing the eye lands on. Calling it `row` says that it is one record of the data array, and it is short enough that the key names stay the focus.

I am sticking to a straight rename and not restructuring the parsing. The repeated try/catch blocks suggest a helper that reads an int with a default, or a switch to optInt/optString. Either would change behaviour in subtle ways. optInt and getInt may differ in how they treat null or non-numeric strings, and `date_update`'s fallback is a time value, not 0. So folding the blocks together needs its own careful look. Keeping this to a rename means the declaration, the assignment in the loop and every read switch over together, and every catch block, key string and fallback stays as it is. I also keep the mismatch where `date_update` feeds `date_create`, because changing it is out of scope here.

The same pattern appears in the detail challenge processor and the friend processor, each with its own `jsonObject2` declared before the loop and used for every field read. I am renaming it to `row` in those too, so all the processors read alike. In the detail processor the key strings `oppo_score`, `me_answer` and `oppo_answer` stay exactly as they are, even though the locals use `opponent_` and `my_`. Other processors in the project probably follow the same template and still need checking for leftover `jsonObject2` names. The risk to watch for is a read I miss that still points at the old name. That would fail to compile rather than misbehave, so the compiler catches it.

Since behaviour does not change, no new test is strictly needed. If the parsers are not yet covered, a useful test would feed the challenge processor a data array with a mix of numeric and numeric-string fields, one entry missing fields, and one without `date_update`. It would then check the parsed values, the 0 defaults, and that `date_create` is set from the clock in the missing case. That guards against a later cleanup of the try/catch blocks changing the fallbacks.